Closing the share poster dialog leaves its broadcast receiver for the "mSharePosterDialogFragment" action registered on the host activity. Each reopening registers another one. After the dialog is closed, nothing should still be listening for that action. Otherwise receivers leak and stale, torn-down fragments keep getting broadcasts.

In SharePosterDialogFragment, initView registers mReceiver with getActivity().registerReceiver under the "mSharePosterDialogFragment" filter. The comment there says this happens on every onCreateView. No matching unregister exists anywhere. So once the dialog is dismissed, the receiver outlives the fragment's views. Opening the poster again stacks up another registration, and the old receivers probably hold the dead fragment alive. onDestroyView already does teardown, such as clearing pending initLayout runnables from mHandler. That makes it the natural pairing point: register in the create-view path, unregister in the destroy-view path. I'll keep the same null guard on mReceiver used at registration, and update the comment in initView to mention the unregister.

A test should open the dialog on a plain Robolectric activity and confirm that a receiver for the action exists. It should then tap the close button, wait until the fragment is no longer added, and assert that no receiver remains for that intent.